The LiveBus event methods (postEvent, getEvent, subscribe, with, get, a, post and sendEvent) only accept a String for the event name. Some callers keep their event keys in variables typed more loosely than String, so every call needs an explicit cast just to compile. These methods should accept such keys directly, without a cast at each call site. Events must still reach the same LiveEventBus channel as they do today.

Today every event-facing method on LiveBus takes a String name. postEvent hands it to LiveEventBus.get(name).post(event), and getEvent has two overloads, one with a class and one without, that return LiveEventBus.get(name, ...) or LiveEventBus.get(name). The short names subscribe, with, get and a forward to getEvent, while post and sendEvent forward to postEvent. Any caller whose key is not statically typed as String cannot use these methods without casting first.

I'll widen the parameter to Object on all of these methods and cast to String only at the three places that touch LiveEventBus, postEvent and the two getEvent overloads. The aliases just pass the Object along, so the cast stays in those three spots and they still meet on the same channel. The receiver-scoped helper builds its key as name + System.identityHashCode(receiver). That is already a String, so it keeps working. I'm keeping a cast rather than calling toString or String.valueOf, so the channel name is exactly the string the caller passed. Two different keys with the same text form can't quietly share a channel.

Edge cases: a key that is not a String now compiles but throws ClassCastException when the method is called. A null key passes the cast unchanged, so it behaves the same way it does today. I still need to check whether LiveBus, or any subclass, has other overloads of get, with, post and the rest that take Object. If so, widening could make calls ambiguous or change which one is chosen. Tests should show that posting with a String key typed as Object reaches a subscriber on the same String key, through each alias.